The class that downloads files into the cache and hands them to a listener is called DownloadManager3. The name says nothing about what it does and sits next to Android's own DownloadManager. Give it a name that describes its job, and update every caller to match.

Today, JScriptObjectInterface downloads the photo for space uploads through DownloadManager3.getInstance().download(photoUrl, SpaceUploadCallback). It calls sendSpaceToCampus directly only when photoUrl is empty. According to the class's own doc comment, it downloads files into the cache in the background, tells the listener, hands back a file that is already cached at once, and treats a local path as its own file. Renaming it CacheDownloader makes that role readable without changing behaviour. The singleton getInstance() and the download(url, callback) signature stay as they are. Adding a wrapper or keeping an alias would leave two names in use, so a plain rename is cleaner.

Every importer has to switch over. That includes this file, the share dialogs, the app-downloading presenters, ActCampusAppInfos, and probably others that still need a grep. Comments that mention the old name, like the one in ShareDialogNew, also need updating, and so does the TAG string. There is no logic to test. The build compiling and existing download flows still invoking their callbacks is enough.